The system-bar tinting code in FloatingWidgetSelection, and its twin in AudioFxActivity, compares the SDK level against the bare numbers 19 and 21. That makes it hard to see which Android releases are meant. The checks should name the releases they target, with no change in behavior.

Right now setupTintManager adds the translucent navigation and status flags and creates the SystemBarTintManager only when SDK_INT is at least 19. applyTint runs under the same check, and below 21 it also darkens the color with ColorUtils2.darken before it sets the status bar tint. The logic is correct. The trouble is the literal 19 and 21: a reader has to know that these are KitKat and Lollipop. The nearby comment even says "lower than lolipop" to explain the 21. I'll switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so every comparison keeps exactly the same bounds.

The pairing between the two methods still matters. applyTint must use the same KitKat guard as setupTintManager, or tintManager may be null when it is used. AudioFxActivity has the same pattern in initSystemBar and setSystemBarColor, so I'll update it the same way. While I'm there, I'll replace its 0xFFFFFFFF title color with Color.WHITE. No new tests are needed, because behavior stays identical on every API level.